In SignFragment, the special-character check stores its leftover text in a local named `aa`. That name says nothing about what the value holds, so the check is hard to read. The variable should get a name that describes its contents, and the method should behave exactly as it does now.

The method removes the ordinary characters from the input with a regex. Those are Chinese characters, lowercase and uppercase letters, digits, hyphens, underscores and whitespace. It keeps whatever is left in a local called `aa` and returns true when that remainder is not empty. The comments already explain that the remainder is the set of characters the pattern did not strip. A name like `specialChars` says the same thing where the value is used, so the return expression reads without needing the comment above it.

This is a rename of a local variable only. The regex, the replaceAll call and the length check against zero all stay the same, so behaviour does not change. Nothing outside the method can refer to a local, so no callers need to change. I'm not touching other odd names in this class, such as `panduan1` and its parameters, to keep the change small. Any existing test of the special-character check should still pass without modification.